In the invite-list test, if tapping Bea's remove action never brings up the confirmation prompt, the test crashes later with an unclear null error instead of saying the prompt never appeared. The test should fail plainly at the wait.

Right now the test clicks the remove icon, invite_user_item_iv4, on the first row and calls testing.Screens.await to wait for ShadowDialog.getLatestDialog() to be non-null. It then ignores what await returns and reads getLatestDialog().getWindow().getDecorView() straight away. I expect await returns false when the condition never holds in time. If so, a prompt that never shows means getLatestDialog() is still null and the failure appears as a NullPointerException on the next line. That sends whoever reads it looking at window plumbing instead of the missing dialog.

Putting the await call inside assertTrue makes the wait itself the check, so the failure points at the real cause. This is smaller than adding a separate null check on the dialog. I still need to confirm that assertTrue is statically imported in this class. Nearby tests are moving their screen-size setup to DeviceInfo.readScreenMetrics, which this test already calls, so nothing changes here for that.